The server-error interceptor and the rest of the network interceptors declare `intercept` against a project-specific chain type instead of OkHttp's chain. They do not line up with the `okhttp3` `Interceptor` contract they claim to implement. They should plug into an OkHttp client as ordinary interceptors.

`ServerErrorInterceptor` extends `CloudPreParseInterceptor`, which implements `Interceptor`. Both override `intercept` with a parameter of `com.jalrovik.http.InterceptorChain`. That does not match the signature OkHttp calls, so the `@Override` and the chain OkHttp actually passes cannot agree. I'll switch the import to `okhttp3.Interceptor` and take `Interceptor.Chain`. The parent class has to change at the same moment, or the subclass's `final` override has nothing matching to override. The same goes for sibling interceptors like `CheckTokenInterceptor`, `RouteInterceptor` and `ClientQpsInterceptor`. I prefer this to an adapter wrapping OkHttp's chain in the custom type, because an adapter just keeps the mismatch around.

Two call sites still need a look. First, `InterceptorUtil.isExcludedInterceptor(this, chain)` must now accept an `Interceptor.Chain`. Second, this file still calls `chain.proceed(chain.request)` with field-style access. In other interceptors I'm moving to `chain.request()`, so I should check whether that field access still resolves against OkHttp's chain.

A test should put `ServerErrorInterceptor` in an OkHttp client and confirm that OkHttp calls it. When the interceptor is excluded, the request should pass through to `proceed` unchanged.